The slow-page reminder in the web view is unreliable. With the timeout reminder enabled, a page that takes too long to load often gets no "page failed to load" notice, and on pages loaded in a row a stale check can fire or cancel the wrong one. Each page load should get exactly one timeout check.

Right now onPageStarted only builds a new Timer when timer is already non-null. If the field starts out null, which is probably the case, no timeout is ever armed and handler never gets message 200. When a timer does exist, the old one is never cancelled, so its task can still fire during a later page. And the TimerTask cancels the timer field rather than its own Timer, so it may cancel whichever timer is current instead of the one that ran it.

My fix is to cancel any existing timer on every page start, create a fresh Timer, and capture it as a final local so the task cancels and purges only that instance. A new Timer is needed because a cancelled one can't be scheduled again. The 10000 ms delay and the progress < 100 check stay as they are. A test should check three things with the reminder enabled and timer initially null: a page stuck below 100 progress sends 200 once, a second page start leaves only one live timer, and a firing task cancels only itself.